The time-change listener service registers its broadcast receivers again every time it is started. Repeated starts, whether from clients calling start or from sticky restarts, end up with the same receivers registered more than once. The receivers should be registered only once per service instance, no matter how many start commands arrive.

Right now onStartCommand builds an IntentFilter for ACTION_TIME_CHANGED and registers the TimeSetReceiver. It then builds one for ACTION_TIME_TICK and registers alarmBroadcastReceiver. It does this on every call. The service returns START_STICKY, and onStartCommand runs for each startService call. So the same receiver objects keep getting registered again while the service is alive. That can cause duplicate handling of time ticks and clock changes, or at least pointless registration work. Registration belongs to the lifetime of the instance, not to each start.

I'll add a boolean field, receiversRegistered, that starts false. I'll guard the registration block with it and set it to true once both registerReceiver calls have run. Moving the registration into onCreate would be another option. But the existing comment and logic live in onStartCommand, and a flag keeps the change small. The flag is per instance, so a recreated service starts at false and registers again, which is correct. onDestroy probably unregisters the receivers and still needs a look. A test should start the service several times and check that one tick triggers the receiver only once.